The lambdas that hide progress indicators and refresh the word lists are hard to read. They pass the raw number 8 to setVisibility and need a comment to explain that it means "gone." They fetch the same activity twice under two different local names. They use generic parameter names such as obj and exc, and they add redundant (Object) casts to the null-check calls. These task classes should read clearly, with the same behaviour as now, so that later maintainers can change them without decoding magic numbers or duplicated locals.

In ProgressHideLambda.invoke, the receiver is cast to EnglishWordActivity and null-checked. The code then reads this.owner.activity twice, once as progressActivity to find update_progress_bar and once as listActivity to find list_view. It hides the bar with setVisibility(8), and a comment is needed to say that 8 is View.GONE. Each checkExpressionValueIsNotNull call casts its argument to Object, which the method's parameter type already accepts. None of this is wrong, but it is noise.

I am keeping this a pure readability cleanup. I read owner.activity once into a single local named activity and reuse it for both lookups. That is equivalent here because both reads come from the same field in the same invoke call. I replace 8 with View.GONE, which needs the android.view.View import. The comment then explains why GONE is used rather than INVISIBLE, instead of translating a number. I drop the redundant (Object) casts and rename obj to receiver. The null checks, the "update_progress_bar" and "list_view" messages, and the adapter handling stay as they are. The existing comments about a null receiver or a missing adapter throwing stay accurate, and I leave that behaviour alone.

The same patterns appear in ListLoadCompleteLambda, ListRefreshLambda, DailyDoseLoadDoneLambda, DailyDoseHideProgressLambda and DailyDoseSaveErrorLambda, so I apply the same treatment there. The constructor parameter exc becomes error, and the doc comments lose the "8 is View.GONE" aside. The small Kotlin tidy-ups in EnglishWordAdapter fit the same cleanup. A test should confirm that after invoke the progress bar's visibility equals View.GONE and that the adapter is notified, the same as before.